The background item source still builds its own image and gradient background types. The collage's background code probably expects its shared background resources. The source also no longer matches the renamed resource-manager interface, which now asks for `getRes(int)`. Colour entries carry only a resource id, so whoever shows them has to resolve the colour later. I want image, gradient and colour entries delivered as collage background resources, with the colour already resolved, so selecting a background behaves the same however it was built.

Right now `BgItemSource` builds three kinds of entries. `createSticker` makes a `BgImageResource` for each numbered folder of a downloaded material. Its name is the material's unique name, then "_name_", then the folder number, and both image and icon are set to CACHE. `createGradient` resolves the start and end colour ids into an array and builds a `GradientResource`, calling `setOrientation` and `setGradientType`. `createStickerGroup` makes a `ColorResource` but only calls `setColorId`, and its comment says `ColorResource` resolves the colour later. The class exposes entries through `getResource(int)`.

The interface has moved to `getRes`, and `BgGroupSource`, `BackgroundCatalog` and the views follow it. So this class has to rename its override as well, or it stops compiling.

I am switching the image entries to `BackgroundImageResource` and the gradient entries to `GradientBackgroundResource`, both from the collage background package, so everything downstream handles one family of types. `BgGroupSource` is making the same swap.

I could wrap the old types in an adapter instead. That would leave two parallel hierarchies to keep in step, so I am not doing it.

The gradient's orientation setter on the new type is `setStartOrientation`. I pass it the same value and keep the colours and gradient type as they are.

For colour entries I resolve the colour right here with `context.getResources().getColor(color)` and call `setColor`. This follows what `createGradient` already does for its two colours, and it spares each consumer from needing a context to turn an id into a colour.

This has consequences at build time:
- A bad resource id now fails when the list is built, not when the entry is drawn.
- A null context fails here too.
- The colour is fixed when the item is built, so a later resource or theme change is not picked up.

I will rewrite the doc comment to say the colour is resolved when the item is built.

Other places need a check. Any caller that casts items from this source to `BgImageResource` or `GradientResource`, or reads a colour id back, probably needs updating. I also need to confirm this class's count method already matches the interface's `getCount`, since `ItemAdapter` had to rename `getResourceCount`.

A test should pin down the following:
- `getRes(i)` returns the entries in list order.
- A downloaded folder yields a `BackgroundImageResource` with the expected name and CACHE image and icon types.
- A colour entry's colour equals the resolved resource colour.
- A gradient entry carries both resolved colours, the given start orientation and the gradient type.